There is no test for the case where a second peer's call reaches the call service while an earlier call is still ringing. I want coverage showing the earlier call's ring timeout does not end the newer call, and that the newer call still times out on its own schedule.

Ring timeouts are the kind of thing that breaks silently. If the timer is tied to the service rather than to each call, a new call arriving mid-ring can either be cut short when the first call's timer fires, or never time out at all. The existing tests in VoiceCallTest use takeCall and dial for a single call, so neither way of failing is covered. Only the test file changes, so this pins behaviour the service code should already have.

I start a ringing call with takeCall(false) and idle the main looper for 30 seconds. Then I send a second start intent for otherOp R201 with isCalled set, using start id 2. After another 31 seconds, past the point where the first call's timer would fire, the service must not have stopped itself. After 30 more seconds, when the second call's own timeout has elapsed, isStoppedBySelf must be true. Checking both moments covers both failure modes.